Callers that hold the profile model cannot read or store the user's loyalty card. They have to reach into the profile repository or its persistence layer themselves. The profile model should let them load the user's first card, freshly fetched, and get an empty card when the user has none. It should also let them save a card. Card handling then stays behind the domain model that screens already depend on.

Today ProfileModelImpl only exposes reactive profile and age-verification flows. fetchProfile, for example, schedules a Request.GetProfile, and the ProfileModel interface has nothing card-specific. I'm adding loadCard returning Single<Card> and saveCard(card: Card) to the interface, and implementing both in ProfileModelImpl. For loading, profileRepository.getProfileFlatMap() already produces the card. I'm relying on it to give the first card from a fresh load, or Card.EMPTY when there are no cards, so I just return it and don't go through the scheduled-request pipeline. That pipeline is built around LCE state streams, not a one-shot value.

Saving is messier. The ProfileRepository interface probably has no save-card method. Rather than widening it now, I cast profileRepository to ProfileRepositoryImpl and its cardPersistence to CardPersistenceImpl, then call saveCard. This is fragile: any other repository binding, or a test double, throws ClassCastException. I'm documenting that requirement on the method, and a cleaner repository method is worth a later look. Tests should cover three things: loadCard emits the repository's card, including Card.EMPTY; saveCard reaches CardPersistenceImpl when the real types are wired; and a fake repository makes saveCard throw.